When I save a bold text mark and later pick it in the GIF editor, the sticker that appears on the shown frame is drawn in a regular weight, and so are the frames it gets put on in the saved GIF. The style I chose is lost between the saved mark and the sticker. The sticker should keep the mark's bold style, including when the mark has no custom font. Separately, taking the shown frame out of the sticker's frame choice should remove the sticker from that frame, and this should be checked.

There are two gaps in TextMark. The copy constructor copies text, alignment, size, colour, font path and max width, but its own doc says the text style keeps its default, so a copied bold mark comes out plain. On top of that, loadTypeface starts from Typeface.DEFAULT and only calls Typeface.create(typeface, style) inside the branch that handles a non-empty path. A mark with no font path therefore never gets bold even when its style says so. A bold mark on the default font is the common case, so both gaps need fixing: copy the style in the constructor, and move the styled-variant step out of the path branch so it runs for any non-NORMAL style whatever the path. I update both doc comments to match. I don't want to special-case the empty path with its own create call, because one step after loading covers every path, including a failed load that falls back to the default.

In StickerJobsTest, the class doc changes to describe a bold mark, and the fixture mark probably needs its style set to bold. To pin the behaviour down in a way that doesn't depend on the platform, I compare widths. I render a plain TextMark with the same text, "Hello GIF", and size 75, and assert that the sticker's inner bitmap is wider. Bold glyphs should measure wider under native graphics mode.

For the frame chooser, I generalise putOnFramesOneAndThree into tickInFrameChooser(int cell). It opens the dialog through the flip handle, clicks the given cell and confirms. putOnFramesOneAndThree then becomes tickInFrameChooser(2). A new test taps cell 0, which is probably the shown frame and already ticked, and asserts that stickerShown() turns false.